The adapter works out the table for the repeat-question fallback, English or non-English, with the same inline language check in two places: in binding and in the second path that handles an empty question. Keeping two copies invites drift, so one path could quietly pull from the wrong language's table. The choice should live in one place while behaving exactly as it does now.

Both paths follow the same pattern when the current question comes back empty. Binding checks whether `namege` equals ",", " ," or " , ". The other path checks whether `nameget` starts with ",". On a match, each sets the `empty_question` preference to true and calls `getCursor` with "question" and "answer". The table name comes from the same expression in both places: it reads the "language" setting from `SSSP`, falling back to `Locale.getDefault().getLanguage()`, and picks `q_every_en` for "en" or `q_every` otherwise. Only that expression is duplicated, so I'll pull it into a small private method and have both call sites use it. The different empty-question checks and the rest of the fallback stay as they are.

The helper should read the preference every time it is called, not cache the value in a field. The current code evaluates the setting at the moment of each fallback, so a language change made while the adapter is alive still takes effect. It should also keep the locale default for when no language is stored. The activity's timer and manual-finish paths are getting the same treatment with a shared round-finishing method. A test should pin that the fallback queries `q_every_en` when the language is "en" and `q_every` for any other value, and that with no stored language the device locale decides.